The signing code, and a few other spots in the project, cast values to types they already have. Examples are the private key entry taken from a token's key list and the first certificate read from a CAdES signature. These casts make the compiler and IDE warn about redundant casts, and they hide what the code is doing. The goal is to remove the noise without changing any behavior.

In Signer, the key is fetched with getKeys().get(_indexCertificate) on either the Pkcs11SignatureToken or the Pkcs12SignatureToken and then cast to DSSPrivateKeyEntry. In getSignDetails, cades.getCertificates().get(0) is cast to CertificateToken. Both casts are probably leftovers from a time when these collections were raw or typed more loosely. If the lists are declared with those element types, which the redundant-cast warnings suggest, the casts do nothing at run time and can go. The signature check also stores checkSignatureIntegrity() in a local variable only to return it on the next line, so returning the call directly reads better. I am not changing the comment about the first certificate and the empty-list throw. Taking element 0 of an empty list still throws the same way, because dropping the cast does not add any new check.

The same cleanup applies in the other files. In FileMainUI the FileModel cast on providerOnlineFiles.get(index) goes. In TestSupport the cast of keys.getPrivate() to PrivateKey goes, and with it the now-unused java.security.PrivateKey import. Nothing here needs new tests. The existing signing and verification tests, which use the PKCS#12 fixture built in TestSupport, should still compile and pass unchanged. That is the real check that the declared generic types match what the casts assumed.